The activity's web view setup and its survey request code carry throwaway local variables that are each used only once: a cached SDK level and an intermediate built URI. They add noise and make the code harder to scan. The code should read more directly, and its behaviour must not change.

In setupWebViews I read Build.VERSION.SDK_INT into a local named sdk at the top of the method. Its only use is the check that enables setAllowFileAccessFromFileURLs on API level 16 and above. Further down, the query string is produced by building uriBuilder into uri1 and then calling getEncodedQuery on it. Neither local is used anywhere else, so both are indirection with nothing to show for it. I will put Build.VERSION.SDK_INT straight into the condition and chain build().getEncodedQuery().

I am not adding a helper or a shared constant for the SDK level. There is only one check, and a helper would just move the noise somewhere else. Reading SDK_INT inline gives the same value as reading it earlier in the method. The condition stays at >= 16, and the chained call returns the same encoded query, including the DEVICE_ID parameter. With uri1 gone, the Uri import may become unused, so I still need to check that. A test only needs to confirm that the request sent to get_survey carries the same encoded query as before.